The download helper crashes with a NullPointerException when its static config hasn't been set yet and something asks for the config, starts the default download, or resolves the APK redirect. Those calls should degrade quietly. A failed redirect lookup should also fall back to the original URL instead of yielding an empty string.

Right now `getConfig()` returns `sConfig` as is, so callers get null if nothing has set it. `downloadDefault` reads `sConfig.defaultUrl` and `resolveRedirect` reads `sConfig.apkUrl` without checking, so either one throws if they run before the config is in place. I'll have `getConfig()` hand back a fresh default `Config` when `sConfig` is null, so callers always get an object. I'll leave `sConfig` itself unassigned rather than storing that default. Storing it would make later guards pass and hide the fact that no real config exists. `downloadDefault` will return early and `resolveRedirect` will skip its work when `sConfig` is null.

Separately, `RedirectResolver` returns "" when an exception is caught. Whatever consumes that result probably ends up with an unusable URL. Returning `urls[0]` keeps the unresolved URL, which is better than nothing. Tests should cover three things: no crash with a null config, `getConfig()` never returning null, and a failed resolution yielding the input URL.